The friends tab (PKZhanYouActivity) still has three faults listed in issue 14. After the tab is rebuilt, as on a rotation, it should keep working: it should show its friends again, and pulling up should still load the next page (item 5). When a pull for more fails, for example because the server cannot be reached, the pull should end cleanly. The next refresh should show each friend once, and a later pull should work (item 12). The half-hourly automatic refresh should reload every page on screen, not only the first (item 16). These cases also need tests so they do not come back.

The tab shows friends a page at a time, and a page is what fits the screen, which is 15 here. Pulling up asks for the next page. Pulling down reloads all pages shown, which means one request with pn 1 and ps 30 once two pages are on screen. The existing test friendsShowCachedFirstAndPullForMoreAndRefresh already checks this for the pull down. Issue 14 names three cases where the tab goes wrong outside that path, and I want each one pinned by a test alongside the fixes.

The first case is the half-hourly refresh, getAutoRefreshData. It should behave like the pull down and reload every page shown. It probably asks for the first page only today, which would shrink a grid of 17 friends back to 15. The simplest check extends the existing test right after the pull down. The test calls getAutoRefreshData, then asserts the grid still holds 17 friends and that the fourth getbattlefriendlistv07 request carries pn 1 and ps 30. The count alone could pass by chance, so checking the request makes sure the refresh really asked for everything shown.

The second case is recreation. When the activity is rebuilt, the new instance has to find its own grid and fill it. A likely cause of the fault is that something still points at the first instance's view or listener. I will use ActivityController.recreate, wait for 15 friends, then pull for more and wait for 16. The pull is the part that matters, because a grid that shows data but whose pull listener belongs to the old instance would pass on the count alone.

The third case is a failed pull for more. To make the pull fail, I point Apis.URL at an address that cannot be reached, then put the server back. If the failure path never resets the tab's "loading more" state, or never rolls back the page number, two things can go wrong: the next refresh may append friends instead of replacing them, and a new pull may be ignored. So the test pulls and lets the failure finish, then restores the URL and runs the automatic refresh. It then asserts exactly 15 friends. A final pull must reach 16.

Timing needs care. In the failure test the count does not change, so waitFor on a count proves nothing. I need a fixed point where the background work has finished. PKQuanActivityTest is gaining a static afterBackgroundWork that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it. After it returns, idling the main looper runs whatever the work posted back. I will import that helper statically rather than copy it. Because it relies on the serial executor, the tab's loads probably have to run there for it to mean anything; that is worth checking in the production changes.

To keep the new tests short, I will pull the 16-friend array setup out of the existing test into a small friends(prefix, count) helper. Each test gets its own device id and friend prefix (zyr, zyu), so runs cannot see each other's data. The production side is still to be done. The pull-up failure callback has to end the pull and restore paging. The automatic refresh has to use the number of pages shown. The tab's setup has to bind to the new views when it is recreated.